Choosing a picture from the album to set the company avatar doesn't work with the photo picker the app now opens. That picker returns its selection in its own result format, but this screen still tries to read the old PictureSelector result, so nothing useful gets uploaded. Album picks should be read correctly again, compressed and uploaded just as before.

In the album branch of the result handling, a worker's run method calls PictureSelector.obtainMultipleResult(data). For each LocalMedia it compresses media.getPath() with UploadFileUtil.compressWithLuban and uploads the file to UploadPresenter.uploadUrl through uploadInterface. The album is now served by PhotoActivity. It puts its picks in the result extras as a parcelable list under "imgs", and each item is a PhotoItem whose path comes from getImgPath(). The old call reads a result format that this picker probably never writes, so I swap it for data.getExtras().getParcelableArrayList("imgs"). The loop body stays the same apart from the path getter. That matches what I'm doing in ShowBigAvater, AccountModifyActivity, PersonalAuthActivity and CompanyAuthActivity, so every screen reads the picker the same way.

The read stays inside the worker. The progress bar is still shown once for all items, and the first callback hides it. If data has no extras, or "imgs" is missing, the new read would throw, so I should check that PhotoActivity always sets it on RESULT_OK. The com.luck.picture.lib imports go away, and the PhotoItem import comes in. A test should feed an intent carrying "imgs" with two PhotoItems and check that both are compressed and uploaded from their getImgPath() values.